The layout helper that turns dimension values into pixels exposes its methods under single-letter names, so calls like the margin and side-padding setup in the multi-column product holder do not say what they compute. Readers have to open the helper, or trust nearby comments, to learn whether a value is converted from dp, from sp, or scaled from an aspect ratio. The helper's methods should have names that state what they do, and every caller should use them, with no change to any rendered size.

In this holder, when `data` is non-null, the top and bottom margins come from `getMarginTop` and `getMarginBottom`. The left and right margins both come from `getMarginLeftRight`. Each value goes through `DipUtil.b` only when it is greater than 0 and becomes 0 otherwise. The frame's side padding is 10 when `column == 3` and 5 otherwise, also passed through `DipUtil.b`. Nothing in the name `b` says it converts dp to pixels. The same holds for `d`, used for sp sizes, and for the two overloads of `a`, which compute heights from width and height ratios. That unclear naming is the whole problem.

I'm renaming the methods themselves rather than adding descriptive wrappers beside the old ones. Wrappers would leave two names for one operation, and new code would keep picking the cryptic one. So `b` becomes `dpToPx`, and I switch the call sites here to it. The comment above the padding names the helper, so it has to change too, or it will point at a method that no longer exists. The guard that maps non-positive margins to 0 and the column-based padding choice stay exactly as they are. Only the method name changes.

Because the method goes away, every caller in the project must move in the same change or the build breaks. That includes the news, bean-curd, new-recommendation and sale-countdown layouts, plus others I still need to search for. A test should pin down that the resulting pixel values are unchanged. The padding for three columns should equal the dp-to-pixel conversion of 10, and for two columns of 5. A zero or negative margin should still yield 0.